When deleting config groups, the result dialog's title double-counts some groups. A group that fails both the delete operation and the sync is counted twice, so the total and failure counts disagree with the listed errors. Each failed group should count once.

getDelConfGroupFormShowParameter builds the bos_operationresult modal from two sources. One is the OperationResult, which carries the bill count, the success ids and the validation errors. The other is the map of sync failures keyed by group id. Sync failures whose errorCode is notExistRecords are already left out, and the errorMsg lines already name each group once ("2 in use", "3 in use", "4 has items"). The title, however, seems to add the non-missing sync failures on top of the bill count. A group that appears in both sources, probably 3 in the test data, is therefore counted twice. The result is "共5条分组…失败4条" above only three error lines.

I want the total and failure counts to come from the set of distinct group ids. That set should be the operation's bills together with the non-missing sync failures, counting any overlap once. Adding the two sizes together cannot dedupe. Missing records must still be excluded. The test should pin the title to "共4条分组，删除成功1条，失败3条" while the message stays the same, and its name should say that each group counts once.